The resource-string calls in the scheme submit operation pass an empty `new Object[0]` as a trailing argument to `ResManager.loadKDString`. The same clutter appears across the permission op-plugins, along with redundant casts. This adds noise to every localized message: the submit test string, the debug log of the test result, the unsupported key-length error, the exception log and the generic "check the log" error. The wanted outcome is cleaner calls that still load the same localized text under the same resource keys and system type. The messages and control flow users and operators see must not change.

In SchemeSubmitOp, each `ResManager.loadKDString` call passes a default text, a resource key (SchemeSubmitOp_0 through SchemeSubmitOp_4) and SYSTEM_TYPE, then a trailing `new Object[0]`. The empty array carries no format arguments. The actual formatting is done outside by `String.format` with `%1$s`/`%2$s` placeholders, for example `length` and `algorithm` in the unsupported-length message, and the stack trace message in the error log. The array is pure noise. It is the same pattern I see in the other permission plugins: BusiRoleDelOP, UsrGrpBusiRoleDelOP, UserHandOverDelOp and others. Those also carry needless casts such as `(String)` on a map get or `(OperationResult)` after an instanceof.

The fix is to drop the trailing empty array and call the three-argument form. That relies on `loadKDString` taking its extra parameter as varargs, so omitting it is the same as passing an empty array. I should confirm the signature before relying on that. The edit in UserHandOverDelOp, where `getKDString` now takes the two user names directly instead of an explicit `Object[]`, points the same way. I am keeping `String.format` around the loaded text rather than moving arguments into `loadKDString`. That keeps the placeholder handling where it already is and leaves behaviour identical. Changing it would risk double formatting or a different substitution style.

Nothing else in the method changes. The `encrypt` call still receives the localized test string. A missing success entry still unboxes a null and lands in the catch, which produces the generic SchemeSubmitOp_2 error through `setErrorMsg`. An unsupported length still returns early with the formatted message. A test should pin down three things. The unsupported-length error text contains the length and algorithm in that order. The catch path yields the SchemeSubmitOp_2 message. Each resource key still resolves to the same default text as before.